Many view holders and adapters pass views to the image loader with explicit casts that the compiler no longer needs. Examples are wrapping findViewById results in (ImageView) and post images in (ImageInfo). These casts add noise and trigger redundant-cast warnings, and they leave unused imports behind. I want these image-loading call sites cleaned up across the views that load post, medal, notification and comment images. Nothing should change in behaviour: each image still loads into the same view.

Each call site currently does something like ImageLoader.loadFragmentImage(post1.getImages().get(0), fragment, (ImageView) itemView.findViewById(R.id.post1_img)). findViewById is generic in the view type it returns, so when its result goes straight into a parameter typed as ImageView, the compiler infers the type and the cast is redundant. The (ImageInfo) casts in the discover holders fall away for the same reason, because getImages() probably already returns a typed list. I'll drop the casts only where the result is passed directly as an argument. The (TextView) casts stay, because setText is called on the result and there is no target type to infer from.

Runtime behaviour is the same. The generic findViewById still casts at the call site, so a layout with the wrong view type still fails with a ClassCastException just as before. One thing to check is whether loadFragmentImage or loadFragmentImageOrAvatar have overloads that take other view types, since those could make inference ambiguous. After the casts go, some files no longer use the ImageView or ImageInfo imports, and those imports should be removed. In PostRowHolder I still need to check whether ImageView is referenced anywhere else before touching its import. There is nothing new to test: a clean compile with no new warnings, plus the existing screens still showing their images, is enough.